Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes each API check hard to read and easy to get wrong. The live play activity's two WebView setups should state their version gate by its named Android release, consistently with the rest of the codebase.

In Rk46LivePlayActivity, both the chat WebView and the document WebView call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The literal gives no hint that it means Lollipop, the release where setMixedContentMode appeared. The logic itself is correct, so this is about readability and matching the named constants the project uses elsewhere. I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound stay exactly as they are.

The same swap goes into the other activities, including HelperWebview, RkLivePlayActivity and StudentShowActivity, and into the KITKAT and M checks in ScheduleManager, JCameraActivity and NoteListActivity. More files probably need the same treatment and still need a look. I considered a shared helper, but the named constant is the standard idiom and lint understands it. Nothing about runtime behavior changes, so a test would only confirm that mixed content is still enabled on API 21 and later and that the call is skipped below that.